Every screen that calls the backend spells out its full endpoint URL inline, repeating the same server address and path prefix many times, and a couple of them even use a different prefix. Pointing the app at another server, or fixing a path, means hunting through each screen. All API endpoints should be defined in one shared place.

In BookContactActivity the contact update posts to a literal URL ending in front.modify_contact, with 8000 ms connect and read timeouts. Login, weather, express list, book time, car style, password change, save car and others all repeat the same pattern: each builds its own full address string. Two of them, the service list and the user car list, use an "app" path segment where the rest use "qunina". I need to check whether that difference is deliberate before folding them into the shared definitions.

I'll add one constants class in the app package, FBConstants, and have each caller reference a named field such as MODIFY_CONTACT, which means an extra import in every touched file. Timeouts and form parameters stay as they are. A small check should confirm that each constant resolves to the same endpoint name the screen used before.